The channel publishing code has poorly named local variables that make it hard to follow. The channel object is spelled "chennel", and the per-program builder inside the loop is called "builder1", which is easy to mix up with the channel "builder" declared just above. The boot receiver has the same problem with a launch intent named "intent2". Please rename these locals so each name says what the variable holds. Behaviour must not change: the same columns, values and intents are built as today. The only goal is code that is easier to read and review.

In ChannelPublisher, the channel is built from a builder whose map gets keys such as "app_link_intent_uri". It is then wrapped in a c_2 held in a local misspelled "chennel", and its a_5 values are copied into channelValues, which then has API-26-only columns stripped. Further down, the loop over mChannelBean.getProgramBeanList() skips entries with no launch intent. For the rest it fills a d_2.a_2 named builder1 with channel_id, type, title, short_description, poster_art_uri, intent_uri and internal_provider_id, wraps it in a d_2, and copies that into programValues. "builder1" reads like a second copy of the channel builder, and the typo in "chennel" makes a search for "channel" miss it. I will rename them to channel and programBuilder. The names c_2, d_2, a_2 and a_5 are unclear too. They belong to other types, though, so renaming them is outside this local cleanup and I will leave them as they are.

The same applies to BootBroadcastReceiver. There, intent2 is an ACTION_MAIN intent that gets FLAG_ACTIVITY_NEW_TASK and a ComponentName before startActivity is called. mainIntent describes it better. I could also merge the two buildLaunchIntent calls in the loop into one local, but that is a logic change, so I keep this pass to pure renames.

The edge cases are scope and shadowing. programBuilder must not collide with the outer builder or any other local in the loop body. channel must not clash with a field or parameter of the same name; I think none exists, but I still need to check. Every use of each old name has to be updated, or the code will not compile. No behaviour should change, so no new test is needed. A check that the code still builds, plus existing tests asserting the same channel and program ContentValues and the same launched component, is enough to confirm this.